The application class decides whether the app is in the foreground or the background by counting started activities, but the counter is named `mTestCount`. The name reads like leftover debug state, which makes the foreground/background logic hard to trust or maintain. This is the logic that cancels the pending logout and P2P-release timers and posts the foreground/background events. The Baidu push setup also keeps a needless local alias of `this`. The wanted outcome is code whose names say what they track, with no change in behaviour.

Today `onActivityStarted` adds one to `mTestCount`. If the count is above zero while `isBackground` is set, it clears the flag, stops the timers and posts the foreground event. `onActivityStopped` subtracts one, and when the count reaches exactly zero while in the foreground, it sets `isBackground` and posts `ObserveBackground`. The existing comments already say the field counts started minus stopped activities. So the only problem is the name. I'll rename it to `mStartedActivityCount` and reword the comment to match. `mActivityCount` already exists next to it and probably counts created activities, which is why a plain "activity count" name won't do. I'm keeping the conditions as they are: `> 0` on start and `== 0` on stop. Changing either comparison would alter when the timers get cancelled or scheduled, and that's out of scope.

The field is public, so other classes may read `mTestCount`. Before renaming I need a project-wide search, and any such reference has to be updated. If nothing else touches it, I could consider making it private, but I'll leave the visibility alone for now.

In `initBaiduPush`, the local `application = this` exists only so the lambda can call `getApplicationContext()`. An instance lambda can call that directly, because it captures the enclosing instance. `PushManager.startWork` still runs on `Schedulers.io()` with the same API key lookup. For tests, a lifecycle test should pin down that the sequence start, stop, start posts the background event once, cancels the timers on the second start, and never fires anything extra while overlapping activity transitions keep the count above zero.